Kotlin screens built on BaseTitleMvvmActivity reach their content binding by calling the Java-style getter getContentBinding() instead of reading the contentBinding property. We want these activities to use the Kotlin property form consistently, so access to the binding reads the same way everywhere. Behaviour must not change.

In SpecifyServiceActivity, initContent gets the binding through getContentBinding(). The select-all listener inside the successful load callback does the same to set b.isChecked. The base class already declares contentBinding as a lateinit var with a protected setter. From Kotlin, that getter call and the property read do the same thing, so swapping them changes only how the code reads. The same swap applies to the other Kotlin screens, such as the coupon sort and clue analysis activities. Java subclasses like StaffStatusActivity call getContentBinding(), because that is the accessor Kotlin generates for them. I'm keeping the property, and the base class also offers mContentBinding as an alias for it.

Edge cases stay as they are. The lateinit property still throws if it is read before it is assigned. The comment about rvAdapter only being assigned in initContent still holds. The selectAllListener is still installed only after a successful load. A test would only need to confirm that the screens still compile and that checking every item still updates b.